Three list tests — the opus list, the info list and the exper list — each repeat the same four-step routine to check that a failed load-more is retried. The backend server is stopped, the list is scrolled to its end, the server is started again, and the list is scrolled to its end once more. The copies carry the same comment and can drift apart. I want this scenario written once, under a clear description, so each test reads as one intent. The tests' behaviour and their assertions should stay exactly the same.

Today, the opus, info and exper tests each stop `server`, call `toEnd(list)`, reassign `server = BackendServer.start()`, and call `toEnd(list)` again. Each copy is preceded by the comment "a load-more fails: the next one asks that page again". Afterwards, every test waits for a different row count: 14 for the opus and info lists and 12 for the exper list. So the sequence is identical across the three, and only the follow-up differs. That makes it a natural candidate for one shared instance method next to `toEnd` and `tab`.

The helper has to be an instance method, not a static one like `tab`, because it reassigns the `server` field. Later lines in the info and exper tests depend on that new server: after `tap`, they call `opened(..., server.store().byTitle(...).id, ...)`. Those calls must see the restarted instance and not the stopped one. Since the helper writes the field rather than a local, that stays correct.

I'll keep the `waitFor` on the row count outside the helper, since the expected count differs per test. I'll also turn the inline comment into the helper's doc comment, so the intent is still recorded in one place. I considered folding the initial `waitFor(rows == 10)` into the helper as well. I won't, because that is a precondition of each test rather than part of the failure-and-retry scenario.

No other code needs to change. There is nothing new to pin down with a test: the three existing tests should pass unchanged. That shows the extracted sequence still makes the first load-more fail and the second one fetch the same page, which gives the expected final counts.